The widget theme still builds its GlanceTheme colours through a Glance class that is probably no longer usable as public API in the Glance version we build against. The widget theme should rely only on Glance's public colour API. Widgets must keep the same colours in light and dark mode, including the widget background.

FreaderWidgetTheme wraps content in GlanceTheme. It builds the colour set with CustomColorProviders and passes every role by name: primary, onPrimary, primaryContainer and the rest. widgetBackground gets the adjusted secondary container instead of the background role. The trouble is probably that CustomColorProviders is restricted or internal in the Glance release we use, so it fails to compile or trips lint. Glance offers the public colorProviders factory, which takes the same named role arguments. I can swap the call and the import and leave every argument untouched. I could suppress the restricted-API warning instead, but that hides the problem until the class is gone. Falling back to the default palette would lose our custom role mapping, so I won't do that either.

Because every argument is named, any role the public factory names differently or doesn't accept will fail to compile right away. That is useful, but I still need to check that the factory has a parameter for every role we pass, widgetBackground included. The Glance dependency version elsewhere in the build probably has to agree with this API. A test or screenshot check should confirm that widgets in light and dark mode still use the adjusted secondary container as their background, and that the other roles are unchanged.